The base library's old encryption helpers are going away in favour of a reorganised set of crypt utilities, and the app's preference helper still depends on the old package, so it stops building. The stored gesture password (kept per phone number) and the saved login password must still be written encrypted and read back as the same plain text. The key must still come from the app's existing AES constant, so that every call that writes or reads these values stays consistent.

Today AppPrefs reads the gesture under "GESTURE" plus the phone number, and the password under "PassWord". It decrypts only when the stored string is non-empty. The setters always encrypt, even an empty value, as the existing comment notes. Both paths get their key from KeyUtils.generateKey(Constant.App.AES_CONSTANT) and pass it to AES.encryptString or AES.decryptString from the old encrypt package. The library now offers AES and CryptUtils under a crypt package, so the imports and the key derivation have to follow.

The new AES takes a text key and sizes it itself: shorter than 16 bytes is padded with zeros, longer is cut to 32, 24 or 16. CryptUtils.encryptToMD5 returns 32 upper-case hex digits, so the key it produces always maps to 32 bytes, and every call gets the same derivation. I keep the constant as the input and change only the derivation call, in all four places at once. Mixing the two methods would make a value written by one setter unreadable by its getter.

One thing still needs a look. I need to know whether KeyUtils.generateKey gave the same key bytes, and whether the old AES used the same mode and Base64 form. If either differs, values already stored on devices will not decode. The new decryptString wraps the failure in IllegalStateException, and both getters would then throw instead of returning a string. Other callers of the old encrypt package probably need the same migration. A test should pin down that setting and then getting the gesture and the password returns the original text, including the empty string. It should also check that a stored empty gesture is not an empty string on disk.